The settle scheduler and some view helpers read like leftovers. They keep unused imports and dead local variables, such as a local that copies ViewHelper.viewMap into a WeakHashMap just before posting to the view. Parameters carry meaningless names like `i` and `z`. This makes the code harder to read and review and hides what each value means. Clean these spots up so the code says what it does, with behaviour left exactly as it is.

In SettleScheduler.requestSettle, both the bottom-sheet and side-sheet branches assign `WeakHashMap viewMap = ViewHelper.viewMap` and never use it. The real work is a check that the weak sheet reference is still alive, storing the target state, and, if nothing is posted yet, calling `view.postOnAnimation` with the task or action and then setting `posted`. The parameter is called `i`, but it is the requested sheet state that ends up in `targetState`. MaterialButtonHelper.setInsets has the same kind of dead `propertyMap` local. Its getShapeLayer takes a `z` that actually means "checked", and there is a local named `cb` for the ripple drawable.

I plan to delete the dead locals, and with them the imports of ViewHelper and WeakHashMap, which are no longer referenced. I will rename `i` to `state`, `z` to `checked` and `cb` to `ripple`. Moving the static field read somewhere else could also silence a warning. I still prefer deleting it, since nothing consumes the value, and reading a static field has no effect beyond initializing ViewHelper. That class-init side effect is the one thing I should check: ViewHelper's static initializer probably does nothing these paths rely on, but it needs a look.

Behaviour stays the same. A dead sheet reference still drops the request without touching `targetState`, and the `posted` flag still coalesces repeated calls. Renames inside a method cannot change anyone's call sites. A test should confirm that two quick requestSettle calls post only once and that the second state wins. It should also confirm that getShapeLayer(true) and getShapeLayer(false) return layers 0 and 1.